The duplicate-project action reads the owning activity through the async context using `ref`, while that context exposes its weak reference as `weakRef`, and other callers use yet other names. Access should go through one name everywhere so duplication works.

`DuplicateProjectAction` loops over each distinct locale in `AppInfo.fileVariants`. For each one it resolves the activity up to three times through `c.ref.get()` and returns early if the activity is gone. If the project has the file, it copies the old file onto the new one and carries over `lastModified`. `AsyncContext` holds its reference as `weakRef`, so `ref` is probably a leftover alias or no longer resolves. Sibling files use `ref`, `activityRef` or `reference` for the same thing.

I'll read `weakRef` at each of the three sites and leave the control flow as it is, including the early returns. I won't add a compatibility alias on `AsyncContext`, because that would keep the naming split alive. The other callers of `ref`, `activityRef` and `reference` need the same rename, and remaining usages in files I haven't touched still need a search. A test should check that duplication copies every existing locale file and preserves each file's modification time.